In TravelAdapter's view-holder creation, the inflated row view sits in a one-letter local named `v`. This is a readability cleanup across the adapters. The local should have a descriptive name so the code is easier to follow. Layout selection and the returned holder must not change.

Today onCreateViewHolder casts the parent's context to an Activity and stores it. It then picks a layout resource from the style: styles 0, 2, 3 and 4 have their own layouts, and anything else falls back to item_travel_rect. It inflates that resource into a local called `v` and passes it to the TravelViewHolder constructor. The single letter tells a reader nothing. I am renaming it to `view`, which matches what the inflater returns. Sibling adapters get the same kind of cleanup, such as `idx` becoming `position` and `currency` becoming `formattedAmount`.

The variable is purely local and used in only two places, so the rename has no effect outside this method. I am keeping the declare-then-assign shape and the fully qualified LayoutInflater reference rather than restructuring. That keeps this change a pure rename with no risk. No new test is needed. Existing coverage of each style's layout inflation and the holder it returns should still pass unchanged.